The pager adapters extend a support-library base class named `ab`, take a fragment manager typed `t`, and override methods called only `a`, `b` and `c`. These names are unclear and probably do not match the support library the project should build against. I want each adapter to use the standard fragment pager adapter and fragment manager types and the usual method names. Page counts, titles, which fragment each position opens, and the empty destroy step should all stay the same.

Right now `HeaderGroupPagerAdapter` extends `ab` and its constructor takes a `t`. It overrides four methods. `c(int)` returns `homeTitles[position]`. `b()` returns `homeTitles.length`. `a(int)` builds the page: position 0 is the highlight page, and any later position p opens the game list at index p - 1. A second `a(View, int, Object)` does nothing. The same pattern repeats in `GameDetailPagerAdapter`, `HomeTabsAdapter`, `CategoryPagerAdapter`, `UpdateAppPagerAdapter` and `TabsPagerAdapter`, and other files probably need the same fix. These short names likely do not resolve against the standard support library. They also make it hard to tell that one `a` creates pages and the other `a` is the destroy hook.

I will rename each one to its standard meaning. `ab` becomes `FragmentPagerAdapter` and `t` becomes `FragmentManager`. `c` becomes `getPageTitle`, `b` becomes `getCount`, `a(int)` becomes `getItem`, and `a(View, int, Object)` becomes `destroyItem`. Keeping `@Override` on each method makes the compiler reject a wrong mapping. The two `a` overloads are the main trap, so I will match them by parameter list. `destroyItem` keeps its empty body, so pages are still never torn down. The class comments that mention `c(position)` or `b()` need to change to the new names. Callers that build these adapters still need a look to confirm they pass a `FragmentManager`. A test should check three things: the count equals the title array length, each title matches its array entry, and `getItem` returns the highlight page at 0 and game list index p - 1 at later positions.